The leave-status check in the attendance checkbox listener goes through an opaque helper, h7.i_2.R, whose meaning cannot be read at the call site. The same kind of call is spread across the app's string handling. The check should say plainly that it is a case-sensitive comparison of the status against "2" and "1", so reviewers can trust the attendance branch it picks.

In the branch that disables lateTimeEdit, the listener decides between setAttendanceValue(position, 2) and setAttendanceValue(position, 0). The choice depends on whether the item's getLeaveStatus() matches "2" or "1" through h7.i_2.R(..., false). Judging by how R is used elsewhere, it is a nullable string equals with an ignoreCase flag. I'll replace it with kotlin's StringsKt.equals and keep ignoreCase false, so a null status still falls through to 0 and the semantics do not move. I'm choosing the standard library over a local wrapper or a plain String.equals because StringsKt.equals handles a null receiver without throwing.

The same swap is being made across other adapters and filters (contains, split, isBlank, lastIndexOf). Each of those call sites needs its flags checked one by one. Here it is only the import plus this condition. A test should pin that "1" and "2" give value 2, and that null or any other status gives 0.